The view binding constructor for the search list activity wraps several lookups in explicit casts. These are the results of Utils.findRequiredViewAsType, Utils.castView and Utils.findRequiredView, assigned to fields such as editTextSearch, btSearch, rgCategory and the three radio buttons. The casts add clutter, repeat the type that is already passed as the class argument, and probably draw redundant-cast warnings. I want these bindings to read cleanly without the duplicated type. The binding behaviour, the error messages and the click wiring must stay exactly as they are.

Right now the constructor does three kinds of cast. It casts the result of findRequiredViewAsType to SearchEditText, RadioGroup and RadioButton. It casts the result of castView to TextView for btSearch. It casts findRequiredView's result to View for btView. In the first two cases the target class is already passed as the last argument. If these helpers are generic in that class, as I expect, the cast repeats information the compiler can infer from the assignment target. The cast of findRequiredView to View looks redundant too, since that helper most likely already returns View. The id_content2 binding already calls findRequiredView with no cast, which supports that.

The fix is simply to drop the casts and keep every argument unchanged. That means the same ids, the same description strings like "field 'btSearch' and method 'onClickFilter'", and the same class literals. I considered rewriting the bindings into plain findViewById calls with manual casts, but that loses the descriptive failure messages the Utils helpers give. I also considered changing the field types, but the aim is less noise, not a change to the activity. Keeping the Utils calls and removing only the casts is the smallest change.

Before relying on this, I still need to confirm the signatures of findRequiredViewAsType and castView. If either returns a raw View or Object rather than a generic T, removing the cast would not compile. The compiler would catch that, so there is no risk of a silent behaviour change. I also want to be sure nothing else in the file depends on the cast form. The click listener setup on btFilterClickView uses btView, which stays a View, so it is unaffected. Unbind keeps using btFilterClickView as before.

For testing, I don't need new logic tests. A compile plus a binding smoke test is enough: inflate the activity layout and construct the binding. Then check that editTextSearch, btSearch, rgCategory, rbProduct, rbTexture and rbShop are non-null and of the expected types. Tapping btFilter should still reach onClickFilter, and unbind should still clear the listener.